The XMI document class carries several casts that do nothing. A parameter is cast to the type it already has, a local is cast to its own declared type on return, and results from the document cache and from `getXMIDocument()` are cast to `XMIDocument`. Nearby helper and attribute-setting classes have the same problem. These casts produce unnecessary-cast warnings and make the code look as if a type conversion is happening when none is. I want them gone with no change in behaviour.

In `addImport`, `importAttributeSetting` is already declared as `MOFAttributeSetting`, yet it is cast to that type before being stored in `xmiImport`. In `getDocument`, `document` is declared `XMIDocument` and is still cast to `XMIDocument` on return. Both of these are plainly redundant. The other two depend on declarations elsewhere. The result of `xmiDocuments.get(...)` is cast to `XMIDocument`, so I need to confirm the cache is a typed map of `XMIDocument` values; if it is raw, dropping that cast will not compile. The argument `documentRoot.getXMIDocument()` passed to `setXMIDocument` is also cast to `XMIDocument`, so I need to confirm the getter returns `XMIDocument` or a subtype. I also have to check that `setXMIDocument` has no overload that would be picked differently once the cast is removed. Apart from that, the pass only deletes casts, because anything beyond removing a redundant cast could alter behaviour here.

The same cleanup covers the related classes. The `(Object)` cast inside the default-value conditional goes, as does the `TypedElementExtn` cast on `getMetaObject()` in `applied` and `replaced`. The `StructuralFeatureHelperImpl` cast on `getHelper()` in `XMIReferenceImpl.apply` and `replace` is dropped too. Those edits only compile if the return types are already that specific, so I will confirm that for each one. No logic changes. Existing tests should still pass unchanged, and they should pin down that `getDocument` looks up case-insensitively and caches the default URL's empty document.